The pad code checks grid type against bare 0 and 1 in many places. It uses them to decide time-stretch defaults, whether time stretch can be toggled, track selection, beat computation, END snapping, new-pad defaults, and link/shock group settings. Other controllers also compare against bare 0. Nothing in these checks says which value means the loop grid and which means the drum grid. That makes the checks hard to read and easy to get wrong. Each grid-type check should name the grid it means, and behaviour must stay exactly the same.

PadController branches on grid type in about a dozen places, and every check uses a literal. Zero means the loop grid. Time stretch defaults to on there, both when a pad is reset to defaults and when a fresh pad is set up with a row number. A fresh pad also gets quantize set to -1 and play mode 0. On that grid, audio samples with a valid sampleId get computeBeats and a bpm/beats query, and moving END triggers snapEnd. One means the drum grid. There, toggleTimeStretch does nothing, columns 4 and up map to track index 1, and setLinkGroup, setShockGroup and setLinkLaunch push their parameters to the engine. A reader can only tell which grid is which by working it out from this behaviour.

The same literal 0 also shows up in GridController's mixColIndex clamp and in ADSRController's END handling. So the meaning of these numbers is spread across several classes, with nothing tying them together. If someone ever renumbers the grid types, or adds a third one, every bare 0 and 1 has to be found by hand. Some checks use the getGridType() accessor and some read the gridType field directly, which makes a text search even less reliable.

My plan is to compare against named constants on PackController, GRID_LOOP_TYPE and GRID_DRUM_TYPE. PackController seems the natural owner, since grid type is a property of a pack. I'm not adding an enum. An enum would mean changing the storage type and the type returned by getGridType(). It would also mean converting the value wherever grid type is read from or written to the database, and that is a much bigger change than this readability fix needs. Plain int constants keep every comparison the same at the bytecode level, provided their values are exactly 0 and 1. I need to confirm that in PackController before relying on it.

I'll keep each comparison operator as it is. toggleTimeStretch uses "not drum", which is not the same as "is loop" if some other grid type ever exists, so I'll write it as "not GRID_DRUM_TYPE" rather than flip it to an equality test. I'll also leave the getGridType() versus gridType field split alone, because whether those can ever differ is a separate question.

One check looks odd. TextUtils.equals compares the literal strings "drum" and "remix", which can never be equal, so the time-stretch assignment inside it never runs. I'll swap the constant there for consistency, but that condition needs its own look and I won't treat it as intended. The same cleanup also needs to go into GridController's mixColIndex branch and ADSRController's END snapping check, and I should search the project for any other grid-type comparisons still using literals.

No behaviour should change, so a test should pin that down. On the loop grid, resetting a pad should turn time stretch on, a new pad should get quantize -1 and play mode 0, and END should snap. On the drum grid, toggleTimeStretch should leave isTimeStretch as it was, column 4 should resolve to track 1 and column 3 to track 0, and the link and shock setters should reach the engine. A simple assertion that GRID_LOOP_TYPE is 0 and GRID_DRUM_TYPE is 1 would also catch any drift between the constants and the values already stored for existing packs.